After a subscription succeeds in the reader, the loading dialog appears and, if there is no current chapter or it has no next chapter, never goes away. The reader stays blocked. In those cases the dialog should close straight away.

In subscribeSuccess I show the loading dialog with Utils.showLoadingDialog, reload the chapter list, and then fetch the chapter after the current one. The dialog is only hidden inside that next chapter's download callback. When there is no current chapter or next_chapter_id is absent, no download is started, so nothing ever calls Utils.hideLoadingDialog and the spinner stays up.

The narrowest fix is an else branch on that same condition that calls Utils.hideLoadingDialog at once. I could hide the dialog unconditionally once the list reload finishes. That would close it before the next chapter arrives, though, and newly bought content would flash in unloaded. I also update the comment so it describes both paths. A test should cover a subscription on the last chapter, which has no next_chapter_id, and check that the dialog closes. It should also check that the normal path still closes the dialog only after the download callback runs.